The relationship-number fetch can now return a successful API result with no body, and the background worker that collects it no longer matches that result type, so it fails to compile. The worker needs to accept a possibly empty response so the build works again.

GetRelationshipNumberWorker collects getRelationshipNumberApi() through an anonymous FlowCollector typed for ApiResult<RelationshipNumberResponse>. Elsewhere, relationshipNumberUseCase probably now exposes a flow of ApiResult<RelationshipNumberResponse?>, because the backend can answer without a body. A collector declared for the non-null type no longer fits that flow, so the worker has to change with it. The simplest fix is to make the collector's generic parameter and its emit signature nullable. I'd rather do that than force a non-null value upstream, because forcing it would hide the real shape of the API.

Once the response is nullable, the SUCCESS branch and any other branch that reads the body must handle null explicitly. A success with no body should probably fall back to the old model, or at least be logged, and never crash on a !! or a direct property access. Those branch bodies still need a careful read, as do any other callers of getRelationshipNumberApi. A test should feed a SUCCESS result with a null body and check that the worker finishes without throwing and takes the intended path.